The request and related JCE structs in the SmartAssistant, SmartService and IVA packages still rely on the old `jce` package for displaying, streaming and field comparison in `equals`. They should use the standard `com.qq.taf.jce` library, which they already use for `JceStruct`, so all generated classes depend on one JCE runtime.

NluGeneralProcessRequest extends `com.qq.taf.jce.JceStruct`, yet it imports `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceComparator` from the bare `jce` package. Its `equals` compares `query` through `JceComparator.equals` after a null check. This mix of two JCE packages is the problem. The sibling structs have the same mix, and AIAccountExtInfo even calls `JceComparator.areEqual`. I'm moving the three shared imports to `com.qq.taf.jce` and replacing `JceComparator` with `JceUtil.equals`, which I expect to be the taf library's field comparator.

I'm not redesigning `equals`. The null check stays and the unchecked cast behaviour stays. I'm only changing the comparator and the package the imports come from. The same edit has to go into every struct that still imports from `jce`, and I need to check that the stream and displayer calls elsewhere in these files compile against the taf signatures. A test should assert that two requests with equal or both-null `query` compare equal, that differing values do not, and that a write/read round trip preserves `query`.